The debug banner can't be put in an XML layout or built with a real Context: its only constructor is a protected no-argument one that passes null to the base view. Apps need to declare the banner in a layout and have it inflate ready to load ads. Its handler, adapter cache, refresh runnable and ad listener should be set up at creation. It should also know the device's low-battery state before its first resume. Debug logging should go through the project's shared logger.

Right now DebugBannerView has only a protected constructor that calls super(null). The base view is a RelativeLayout subclass whose constructor takes a Context and an AttributeSet, so the layout inflater can't create this view, and nothing sensible ever reaches the base class. The view depends on handler, adapterInstances, refreshRunnable and adListener: loadAd posts a refresh, and the load task sends delayed messages through the handler and hands adListener to adapters. So I'll create those in the new public (Context, AttributeSet) constructor: a DebugBannerHandler, a HashMap of adapters keyed by String, a DebugBannerRefresher and a DebugBannerAdListener.

The base class only tracks battery state while its receiver is registered, between resume and pause. A banner that loads before its first resume would therefore think the battery is fine. I'll seed the state by calling registerReceiver with a null receiver, which just returns the sticky ACTION_BATTERY_CHANGED intent, and pass that to updateBatteryState. That method leaves the state alone when the intent is null.

I won't register the real receiver in the constructor. Nothing would unregister it unless pause happened to run, so that lifecycle stays in resume and pause.

The DebugLog calls in destroy and loadAd switch to Logger.debug with the same tag and messages, matching the load task, whose imports move to the utils package.

Tests should pin down four things. The view inflates from a layout. isBatteryLow reflects the sticky intent at construction and stays false when there is none. loadAd followed by destroy works without a null handler. A second loadAd still throws IllegalStateException.